In initStation, the local that records whether the merchant is a SaaS merchant is named is_Saas, mixing snake_case and camelCase against Kotlin naming conventions. Rename it to the conventional camelCase form so it reads cleanly, and keep behaviour exactly as it is now.

After inserting the merchant info, initStation computes a boolean from merchantInfo.business_class. It is true only when the list exists and does not contain "5"; a null list yields false through the elvis default of true followed by negation. The result is written to DataVer under "is_saas" as "1" or "0", and setValue runs afterwards. The only problem is the local name is_Saas. It is not idiomatic Kotlin and is easy to confuse with the "is_saas" storage key. Related cleanups elsewhere, such as renaming deleteStr and temp in DecimalTextWatcher, follow the same aim of clearer names.

I'll rename the local to isSaas and leave the expression, the "is_saas" key, the "1"/"0" values and the call order untouched. The variable is local, so nothing outside this function needs to change. A test only has to confirm the stored value for three cases: a null list, a list containing "5", and a list without "5".